In the media viewer and the other media screens, a Source item's two fields are used as each other. The file path is read from getMimeType(). Whether an item is an image or a video is decided by checking getLocalPath() for "image" or "video". The names say the opposite of what the code does, and the code depends on both fields being filled the wrong way round. Every place that uses these fields should read the path from the local path and decide the media type from the MIME type. Playback, thumbnails, saving, reporting and size totals must keep working once the data is filled in correctly.

In this viewer, every "is this an image?" check calls getLocalPath().contains("image"). That covers the play-button visibility case, the play/pause and play-video clicks, the one-second progress ticker, the code that hides the video pane, and the pager's thumbnail choice. Every place that needs a real file reads getMimeType(): playMediaAt builds the MediaItem URI from it, and openReport, saveMediaFile and startSaveTask all take their path from it. The comments already admit this ("The item's mime type field holds the playable path"). So the two fields are swapped by convention, and anyone who fills a Source according to its field names breaks the viewer.

The root cause is this convention, not one caller. The same swap shows up in ImageHelper's size total, UploadingAdapter, MediaSelectAdapter, MediaGridHelper, LoadingPhotosIntentService and MediaPickerActivity. I could keep the swap and just document it better. I could also swap the getters inside Source. Both choices leave the names misleading. I want each call site to ask for what it means: getLocalPath() for anything passed to File, Glide, ExoPlayer or the save and report routines, and getMimeType() for the "image" and "video" checks. I also drop the comments that explained the swap, because they would now be wrong.

This only works if every producer and consumer flips together. A half-converted path would feed a MIME string like "image/jpeg" to new File(...) or ExoPlayer, and it would fail quietly, for example as a zero file length or a blank thumbnail. Whatever builds Source objects, such as the media query code or database mapping, probably also writes the fields swapped today. That code needs a look and must change in the same pass, or after this change every check will be wrong. I also need to search the project for any remaining getMimeType() used as a path or getLocalPath().contains( used as a type check.

There are edge cases. The type checks call contains directly, so a null MIME type will throw where a null local path used to throw. Before, a missing value in the swapped field failed the same way, so this is not new fragility, but the producers must always set a MIME type. The viewer treats anything that is not "image" as video, while the grid and the picker's quality analysis treat anything that is not "video" as an image. An item whose MIME type is neither, or is empty, lands on different sides in different screens. That asymmetry already exists, and I am keeping it as it is rather than widening the change. For video items the pager still shows getRemoteUrl() as the thumbnail, and that stays as it is.

The empty-path guards in openReport, saveMediaFile and startSaveTask keep their TextUtils.isEmpty checks. They now test the local path, which is the value that is really used afterwards, so the guard and the use finally agree.

A test should build a Source the honest way, for example a local path of "/sdcard/DCIM/a.mp4" and a MIME type of "video/mp4", and then check several things. The viewer should treat it as a video, showing btnPlayVideo and updating progress. playMediaAt should build its MediaItem from that path, and the save task should not return early. An image item with MIME type "image/jpeg" should load its local path into the PhotoView. A second test on ImageHelper's total should confirm that an existing file adds its length and a missing one adds 0. The picker counts should also be checked, with photoCnt and videoCnt following the MIME type.